In the private-space code, several fields have misleading names. The flag that records whether the private space has been unlocked is called `initialized`, and the password screen is held in a field called `notesFragment`. Anyone reading the ad callback or the password check gets the wrong idea about what the code does. These should be renamed to say what they actually hold, with no change in behaviour.

The private-space ad callback's `showFinish` checks `baseAppliaction.initialized` and then switches either to `privateFragment` or to `notesFragment`, both under the private-space title. `notesFragment` is really a `PasswordFragment`. `initialized` is only set to true by the password check once the user unlocks the space or sets a password twice, so it means "private space opened." Related fields have the same problem: `shelfFragment` holds a `HistoryFragment`, `sortMode` stores the screen width, `viewMode` is probably the height, `pageIndex` is probably the status bar height, and `isFirstRun` actually tests whether books were imported. I'm renaming them all together: `privateSpaceOpened`, `passwordFragment`, `historyFragment`, `screenWidth`, `screenHeight`, `statusBarHeight` and `isImported`/`setImported`.

This is a rename only. Every conditional keeps its sense, and that includes the `isImported` branch in Main. The comment in the callback needs rewording to match the new flag. The remaining readers of these fields in other files still need a look. The existing PrivateSpaceTest should pass unchanged apart from the new names. That covers the password screen being shown first, two matching entries storing the password, and `privateFragment` replacing the password screen under the private-space title.